The sound, haptics and music switches are backed by a setting type whose name and accessors (m, p) say nothing about what they do. That makes every call site in the game, settings screen and tests hard to read. The type and its calls should have self-explanatory names, with no change in behaviour.

Right now Prefs exposes soundKey, hapticsKey and musicKey as instances of H.l_2. It reads a boolean with m() and writes one with p(boolean). That class keeps the value in Compose state, persists it through Prefs' SharedPreferences, and treats a never-saved value as true. The behaviour is fine; the names are the problem. A line like "Prefs.musicKey.m()" in the power-tick logic or in FrameUpdater hides that it is asking whether music is on. The class also sits in a separate package and has to import Prefs. I'll move it into app.game next to Prefs as BooleanSetting, with isEnabled() and setEnabled(boolean). I'm keeping the Compose-state read path and the default unchanged.

I have to update every caller: MainActivity.select, SelectorFunction's toggles, GameScreens, SoundEffects, FrameUpdater, and the tests SoundTest and GameRulesTest. The search should also cover any other callers of m() or p(). The tests need no new assertions. SoundTest should keep passing, since the sound and haptics switches still each silence only their own part and the last 1.5 s still vibrate regardless of the music setting.